The comments in the auto-reply and scheduled-message test class refer to "Job 1", "Job 3", "Job 1 and 6", "Jobs 1-3" and so on. These numbers come from a list that the file never defines, so a reader cannot tell what "Job 5" means or why a test is tagged with it. The class comment also talks of "each job". The comments should describe only what each test checks, in terms that make sense inside this file. No test behaviour should change. Someone reading the tests later should not have to look up an outside list to follow them.

This test class runs under Robolectric and covers the rule list (Auto_message), the rule editor (AutoMsg), the scheduled-message list (ListMessages), the message editor, and Receiver. The class comment says each "job" is started the way the user or the system starts it. It also says the hidden layout, view, service, extras, table and column names are empty strings at run time, so each job runs only as far as the first of them. Most test methods have a one-line comment that starts with a job label, such as "Jobs 1-3:", "Job 1:", "Job 1 and 6:", "Job 3:", "Job 4:" or "Job 5:", and then describes the behaviour.

The problem is the labels. The file never says what those numbers refer to. "Job 1 and 6" mentions a sixth job, but no comment is tagged with 6 alone. The numbering probably mirrors some outside breakdown of the app's work, and a reader of this file has no way to find that breakdown. So the labels only suggest structure without explaining anything. If tests are later added, removed or merged, the numbers will drift and mislead.

I don't want to add a legend that defines jobs 1 to 6, because that only moves the outside dependency into the file. Renumbering the tests to match their order in the file would also be fragile. The text after each label already names the screen or component under test, for example "the rule list", "the scheduled-message list", "the alarm's broadcast" or "the re-arm broadcast". So I can drop the label, capitalise the first word of what is left, and each comment still reads correctly on its own. For the class comment, "each part" is a neutral replacement for "each job" and keeps the meaning: each part is started as the user or system starts it, and runs up to the first hidden name.

A few comments need care. The one before screensStopAtTheirHiddenLayout says "Jobs 1-3: the three screens…". Without the label it becomes "The three screens stop at their hidden layout…", and "three" still matches the three activity classes in that test's loop. The comment before ruleToggleAndDeleteStopAtTheHiddenTable mentions the rules database, and that part was probably what "6" referred to. The remaining sentence still says the rules database stops at its hidden schema, so nothing is lost. The reboundRuleRowTogglesNoOtherRule comment runs onto a second line. Only the first line carries the label, and the second line stays as it is. The messageEditorPicksAndSaves comment also has a continuation line, and its first line refers to the FocusChangeListener kinds 0-2. That range is about listener kinds, not job numbers, so it stays.

No code changes. Method names, assertions, and the expected exceptions such as the NullPointerException in receiverRearmStopsAtTheHiddenService all stay as they are. The imports and the fixture that builds object_automsg(7, "hi", "Away", …) are untouched too. I should still search the file for any other "Job" or "job" wording outside these comments so that none of it is left behind. Since no other code file changes, I'm assuming nothing else in the project refers to these labels.

Because this is a comment-only edit, no new test is needed. The check is that the class compiles and every existing test passes with the same results as before. This confirms the edit touched comments alone, with no accidental change to a string literal such as the "" extras keys or the "g@g" expected value.